When a saved favorite search is updated, the record's url goes into the request's comment parameter without any encoding. If the url has characters such as &, =, ? or spaces, the update request is malformed and the server gets the wrong or a cut-off comment. The comment must reach the server intact, as the favorite name already does.

Right now the click handler builds the FavoriteSearch Update query by hand. The name `str` goes through `URLEncoder.encode` with UTF-8. The summary gets only &, = and spaces escaped into `replace`. Then `metaRecord.url` is concatenated straight in as `&comment=`. A url almost always has its own `?`, `&` and `=`, so it splits into extra parameters and the comment the server stores is truncated. The favorite name is already handled correctly, so I'll give the comment the same full encoding inside the existing try block. I'm not using the lighter hand-escaping that `replace` gets. That was meant to keep the query as a readable search string, while the comment is opaque data and needs to round-trip exactly.

I'll take the value through `String.valueOf(metaRecord.url)` so that a null url becomes the literal "null", as the current concatenation already produces, and doesn't throw inside `encode`. If the encoding exception fires, the raw value is used, which matches how the name falls back. A test should check that a url with query parameters comes out as one percent-encoded comment value, and that the favoriteId, sendMail and query parts stay the same.